The screen composables currently type their composer parameter as the unclear `q_2` from androidx.compose.runtime instead of the standard `Composer`. They should use `Composer`, so their signatures read clearly and match the other composables in the app that are getting the same treatment.

`OrderScreenContent` implements `ComposableFunction<ValueHolder<*>, ComponentRenderer, q_2, Int, Unit>`, and its `invoke` takes `composer: q_2`. The name `q_2` tells a reader nothing. Several sibling screens and content lambdas use the same type (`JalsaTiaScreen`, `BonusesScreen`, `OrderDetailsScreen`, `AvatarImage`, and others), so I'm switching them all to `Composer` together. If I change only some of them, any place that casts between these function types (such as `backHandlerContent`'s `(q_2, Int) -> Unit` cast) would no longer line up.

For this file, I drop the explicit `q_2` import and import `androidx.compose.runtime.Composer`. Then I swap the type argument in the `ComposableFunction` supertype and the parameter type of `invoke`. The body keeps its existing calls on `composer`. I still need to check that the methods it calls exist on `Composer` with the same meaning, and that the `ComposableFunction` interface accepts `Composer` in that position. A compile of the module is the main check. A smoke test that renders the order screen would confirm it still draws and recomposes.